In the AirGunnerTest helpers, the soft-key press helper only knows two listeners, the midlet and the canvas. Any other owner is wrongly sent to the canvas. The reflective field getter and setter also repeat the same lookup code. The helpers should dispatch to whatever owner holds the command and share one lookup, so new screens can be tested without editing them.

Right now `press` builds the command and then picks the listener with `owner == midlet ? midlet : canvas`. Any owner that isn't the midlet ends up going to the canvas. That holds for today's two callers. But if a test presses a command owned by some other screen, such as a form or list that is its own listener, the canvas gets the event instead. The command lives on the owner, so the owner should be the one to receive it. Casting `owner` to `CommandListener` and calling `commandAction` on it does that. If an owner doesn't implement the interface, the cast throws ClassCastException, which is better than quietly routing to the wrong screen. The displayable passed along is still `Display.getDisplay(midlet).getCurrent()`.

`field` and `setField` each repeat the same `getDeclaredField`/`setAccessible` steps. I'll move those into one private `declared` helper that returns the accessible Field. Each accessor then becomes one line. Lookup still only checks the owner's own class and not its superclasses, same as today. The existing tests should pass unchanged.